Our hand-written serializers for the network DTOs no longer compile against the current data classes. For example, EngagementEventBatchRequestDto now has a single events field of List<EngagementEventDto> and no seen-mask constructor. When a required field is missing from the input, decoding should fail with a clear missing-field error rather than passing nulls into the DTO.

In EngagementEventBatchRequestDtoSerializer, deserialize ends by calling EngagementEventBatchRequestDto(bitMask0, _eventsArr). That constructor takes a seen-bit mask first, and the data class no longer has it. The class now declares only events: List<EngagementEventDto> and a companion childSerializers. The comment above the call says that when events is absent, bitMask0 is 0 and _eventsArr is null, and both are passed through. With the mask gone, nothing would reject the missing field, and null would reach a non-null list. So I check bitMask0 against 1 and call throwMissingFieldException with the descriptor when they differ. Only then do I call the one-argument constructor, casting _eventsArr to List<EngagementEventDto>. I reuse the library helper rather than writing a custom exception so the error matches what other serializers throw. Some sibling serializers, such as QuotaDtoSerializer and MobileMediaConfigDtoSerializer, get the same treatment in parallel.

I also narrow the object to internal. The DTO is internal, so a public serializer for it probably cannot stay public. The descriptor's serial name and childSerializers are untouched. A test should decode a payload without events and expect the missing-field exception, and decode one with events and get the list back.